Our Java Compose code cannot reach several Compose and Material3 APIs cleanly. Any function with Color, Dp, TextUnit, Role or LiveRegionMode parameters, or with default arguments, has no usable Java signature. Today the bottom sheet is opened through an unclear entry point (`androidx.compose.material3.j.a`), and TextStyle copies go through a bitmask call. This breaks as soon as the library changes. Java code needs a stable way to open a modal bottom sheet and the search bars, animate colors and dp values, set semantics role and live region, and change a TextStyle's color or font size, with Compose's own defaults applying where nothing is given.

This Kotlin file already collects small wrappers for Java callers. Its header comment explains why: Compose functions that take Dp or Color get mangled JVM names, and their default-argument forms are hidden from javac. So far it covers only things like fadeOut, expandVertically and shrinkVertically. Java code that needs anything bigger works around the gap. The toggle-button sheet calls `androidx.compose.material3.j.a` with a hand-built pair of changed-flag words. The picker builds a TextStyle copy with `ComposeState.copy` and the mask 16744445. Both depend on compiled details of the library that nobody should rely on.

The root cause is the same everywhere. Color, Dp, TextUnit, Role and LiveRegionMode are value classes, so Kotlin mangles the JVM names of functions that take them. Defaults exist only through synthetic overloads driven by bitmasks. I could keep calling those synthetic forms with masks, but the masks encode parameter order and count and shift whenever Material3 adds a parameter. Wrappers that take primitives and call the real API from Kotlin let the compiler handle mangling and defaults for us.

I follow one convention across the new wrappers. A null argument, a 0L color or a NaN Dp means "use the API's default". Colors arrive as Long and become `Color(value.toULong())`. Dp arrives as a raw float. The specific wrappers work like this:
- `setRole` maps 0 to 8 onto Button through Carousel. Any value outside 0 to 7, including negatives, falls through to Carousel.
- `setLiveRegion` treats 0 as Polite and anything else as Assertive.
- The font-size copy decodes a packed TextUnit: type bits 0x100000000 mean sp, 0x200000000 mean em, anything else is Unspecified. This is what `DensityConverter.toSp` seems to hand the picker, which probably needs a check.
- `animateColorAsState` falls back to `spring()` and the label "ColorAnimation".
- `animateDpAsState` uses a spring with `Dp.VisibilityThreshold`.

The edge cases follow from that convention. A 0L content or scrim color can't mean fully transparent black, because it selects `contentColorFor(container)` or `BottomSheetDefaults.ScrimColor`. The container color has no default and is always used as given. `sheetMaxWidth` is converted straight to dp with no NaN check, so the toggle button's Float.NaN reaches Material3 as an unspecified width. For the search bars, a null shape picks `inputFieldShape` or `dockedShape`, and a NaN shadow elevation picks `SearchBarDefaults.ShadowElevation`. Insets and properties for the sheet fall back to `BottomSheetDefaults.windowInsets` and `ModalBottomSheetProperties()`. The search bar colors come from `SearchBarDefaults.colors` with both colors required.

The callers have to move with this. The toggle button now calls the new ModalBottomSheet wrapper. Its content lambda becomes `Function3` over `ColumnScope` instead of `SheetContentScope`, and it passes 0 for both changed words. Its locals become `CompositionLocal` instead of `CompositionLocalKey`. The picker switches to the font-size copy. The help-center search bar drops the local helper types and uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. It will likely use the search bar wrappers next. Other Java call sites of the old entry points still need a sweep.

Tests should cover each role index and an out-of-range value. They should check live-region 0 against non-zero, sp, em and unspecified TextUnit decoding, and that color copies keep the other style fields. A small compose test should confirm that a 0L scrim and content color give the Material3 defaults. Another should confirm that a NaN elevation and a null shape on SearchBar and DockedSearchBar resolve to the SearchBarDefaults values.